Our analytics calls go through a class named `com.umeng.a.f`, whose methods are single letters (`a`, `b`, `d`, `e`). Nobody can tell which call starts a page, ends a page or logs an event. The activities should use the Umeng SDK's public `MobclickAgent` API so the tracking code can be read and maintained.

In StoreWebActivity, `f.b(this, "store", pageName)` records the store event with the page name, `f.a("频道WEB界面")` runs in onResume and `f.b("频道WEB界面")` in onPause. The name `f` and its overloaded `a`/`b` are unclear, and `b` means different things depending on its arguments. By where they are called, these are onEvent, onPageStart and onPageEnd. I'm switching the import to `com.umeng.analytics.MobclickAgent` and using those names, keeping the same event id, the same page string, and the same page string in onResume and onPause, so the start/end pair still matches.

This only works if every file moves at once, since the old import will go away. That includes the other activities, WebActivity's `d`/`e` config calls, and UmengWebActivity's context-level onResume/onPause. `pageName` can still be null when the Intent lacks "name", and that behaviour stays as it is. A check should confirm that the store event and the page start/end still report under the same ids and page names as before.